In the collections topic list, a recycled row can show a video indicator or a subtitle line that belongs to an earlier item. A row should show the video indicator only when its own content calls for it. A row with no subtitle text should collapse that line instead of leaving stale or blank text.

When the holder binds a non-null topicContentBean, it resets the local title and image URL strings. It never resets contentVideoImg, though. Some path in the rest of the bind probably makes that view visible for video content. A reused holder then keeps showing it for a non-video item, because nothing hides it again. The subtitle has the same flaw. BodyTextUtils.setRichText is called only when mContentCommonTitle is non-empty, and otherwise contentSubtitle is left alone, so it can still hold the previous item's text.

The fix is to hide contentVideoImg at the start of the non-null bind, next to the other resets, and let the existing branches turn it back on where needed. For the subtitle, I will add an else that sets contentSubtitle to GONE. That means the non-empty path must set it back to VISIBLE, and I still need to check whether anything else does that. Otherwise a subtitle hidden once stays hidden after recycling. A test should bind a video item and then a non-video item to one holder, and do the same for an item with a title followed by one without. It should check both views' visibility each time.